The company registration fragments use misleading local names. In RegisterCompany_06 the add-person intent is called intent4, and the click handler's flag is named isDsh even though it tests the jianshi (supervisor) bit. This makes the role-conflict checks easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In RegisterCompany_06 the onClick handler builds an Intent for IncreaseShareholderActivity. It marks it with isDongshi and passes the current member only when that member lacks the gudong bit, then starts it with request code 1. The variable is called intent4, which suggests a fourth intent that does not exist. In onItemClick, isDsh is set from the jianshi bit, and when it is false the code goes on to clear dongshi across members. The name reads like "is director", which is the opposite of what is tested. That matters because a director must not also be the supervisor.

I will rename intent4 to intent and isDsh to isJianshi. This is purely local: no field, extra key ("isDongshi", "member") or request code changes, so IncreaseShareholderActivity and onActivityResult are unaffected. The sibling fragments 07, 08 and 09 share the same copied names, so I am renaming them in step for consistency. In 07 the flag combines several bits, so there it gets a conflict-oriented name instead. No behavioural test is needed beyond confirming it still builds and that role assignment behaves as before.